The singleton accessor is misspelled "getInsance" on ZuanShiWnd and other windows, so callers have to repeat the typo. Window placement also hard-codes the 540×960 layout size in many places. Accessors should be spelled getInstance, and positions should follow the shared layout dimensions so a resolution change touches a single spot.

In MainTopUI the diamond button handler opens the purchase window through ZuanShiWnd.getInsance(). The constructor pins the bar to the top edge with setPosition(0, 960), and the children sit below it at negative y. Both carry a problem that repeats across the UI. The accessor name is a typo. The literal 960 restates the layout height, so the bar would end up in the wrong place if that height changed.

ZuanShiWnd's accessor is being renamed to getInstance, so this call site has to change with it or it will not compile. ProductWnd, LoginPackWnd, PayPrice and the other windows get the same rename, and every caller of theirs needs a look. For the position I use UIManager.UILayHeight rather than adding a local constant, because the other windows switch to the same UIManager dimensions. The 843 in ActivityMenu and the 210 offsets are not layout sizes, so they can stay. A check should confirm the bar's y equals UILayHeight and that the diamond button still opens ZuanShiWnd.